Several test classes in the cfm business tests each define their own copy of the amount comparison helper, and some also copy the yyyy-MM-dd date helpers. The copies differ in parameter types and failure messages. The tests should share one consistent set of helpers so they stop drifting apart.

RepayApplyBillPush2RepayServiceTest keeps a private assertAmount(String, BigDecimal) that compares with compareTo so the scale is ignored. LoanBillSaveServiceTest and GuaranteeUseReturnTest each have their own version. InitBillTestSupport and InterestTestSupport hold protected copies too, along with day/date converters. InterestTestSupport even overloads day for both directions, and LoanContractTestSupport parses with DateUtils. All of these classes extend BizTestSupport, so I will put one assertAmount, day(Date) and date(String) there. I will take Object as the actual parameter and cast it to BigDecimal, so callers passing a raw field value still compile. Date parsing will go through DateUtils.stringToDate.

In this test I only drop the private helper and the BigDecimal import, since nothing else here uses it. The inherited helper should resolve the same calls. Callers of InterestTestSupport's day(String), such as InterestBillAuditServiceTest, must switch to date(...). The message format becomes "expected <> actual" for everyone. The existing tests still need to pass.